On the lecture detail screen, if a teacher opens the edit dialog for a lecture and the screen is then recreated (on rotation, for example), the dialog that comes back has lost its lecture. It fails when it sets itself up and cannot save anything. The dialog should come back holding the same lecture. After the teacher enters a section number, it should show that section's lesson name and save it, and the screen should show the updated lesson. A lecture-book test should cover this, so the recreated case keeps working alongside the normal edit flow.

Today EditLectureDialog.newInstance builds an empty arguments Bundle and keeps the Lecture only in the public lecture field. The doc comment already admits that the system does not restore that field, so setupData then reads a null lecture. setupData runs after the views are bound and calls lecture.getLesson() straight away. So when the fragment manager recreates the dialog along with DetailLectureActivity, the first thing it does is dereference null. The listener the dialog reports to was also set on the original instance only, so a recreated dialog would have nobody to tell about the saved session.

The fix belongs in the dialog. newInstance should also store the lecture in the arguments as a parcelable under a key. In setupData, when the field is null, the dialog reads it back from there. For the listener, the recreated fragment's host activity is the natural target. If the listener is null and getActivity() implements OnSessionUpdateListener, the dialog uses that. I would rather not have the activity find and re-wire the dialog after recreation. Letting the fragment restore its own state is the usual pattern, and it keeps the fresh-open path untouched, since there both fields are already set and the null checks skip. This assumes Lecture is Parcelable. I need to check that, and also that DetailLectureActivity implements OnSessionUpdateListener. Otherwise the saved value would be applied nowhere.

There is one edge case. A recreated dialog belongs to a new activity instance, so whatever it updates must be that new activity's items list, not the destroyed one's. Resolving the listener from getActivity() at setup time gives exactly that. Another is timing. The recreated activity reloads its items asynchronously, so the test has to wait for the first item to be a Lecture again before it drives the dialog.

On the test side, the existing edit test already contains the full sequence. It finds the EditLectureDialog with a view among the activity's fragments, sets edSessionLecture to "12", waits for tvNameLecture to read "Phép cộng phân số", clicks tvDone, and waits for the record's first item to carry that lesson. I'll lift this into a private helper that takes the DetailLectureActivity, so both tests share it and the assertions stay the same.

The new test opens BookLectureActivity for class "61" and waits for its list. It clicks the first lecture, then builds the DetailLectureActivity from the started intent through an ActivityController so it can be recreated. Next it waits for the items, clicks ivEdit on the first row, and idles until the session has answered. Then it calls recreate, takes the new activity, waits for its items to reload, and runs the shared helper.

Run this way, the test pins down three things after recreation. The dialog is found with a view instead of crashing, its lesson name fills in from section 12, and saving updates the lesson shown on the recreated screen. Before the fix, the dialog's setupData would throw on the null lecture.